Once a rewarded ad plugin has loaded an ad and is then reset, asking it to load again never produces a new ad. It stays unloaded and sends no further load events. A reset rewarded plugin should load again exactly like a fresh one, so the app can show rewarded ads after a reset.

Today CmXPluginAdmobQ's resetSafely only nulls rewardedAd and deliberately leaves the loaded flag alone. Its own comment says the base version does more. isLoaded checks both rewardedAd and loaded, so after a reset it correctly reports false. But the flag stays true, and loadAd probably treats that as "already loaded" and skips the request. I'll fix it by clearing loaded in resetSafely. I won't call clearLoaded, because that may have side effects the base class ties to it, and those still need a look. I'll also update the doc and the isLoaded comment so they match: the ad is set before loaded, and a show or a reset clears both.

The test should run the same load, reset (through ot, whose name is unclear but which probably reaches resetSafely) and reload cycle against both CmXPluginAdmobQ and CmXPluginAdmobR. It should assert that isLoaded is true, then false, then true again. It should also check that events record "1/0","2/0" twice, so the second load really issues a new request rather than reusing state. CmXPluginAdmobR probably needs the same check to confirm it behaves alike.